Loading a saved story game under MicroEmulator damages the save. After the slots are read, the stored records themselves come back filled with -1, so progress is lost the next time the store is read. Several other story-mode paths also misbehave: the row tokens are not placed where they should be, the chapter counter is not reset, the results menu and the easy-mode start do not leave the game in the right state, and the timed hint is counted where it should not be. Saved slots must survive loading, and story mode and the shop must play correctly from the main menu.

The slot loader walks a RecordEnumeration and takes each row with enumeration.nextRecord(). Each row then replaces the slot array, and resetSlots later writes -1 into it. On MicroEmulator, nextRecord hands back the array the store itself holds, not a copy. So resetting the in-memory slots also overwrites the stored record, and a reload finds -1 where progress used to be. I am switching to recordStore.getRecord(enumeration.nextRecordId()), which always returns a fresh copy. That keeps the loader's behaviour unchanged on handsets that already copy. I would rather not add a defensive clone of nextRecord's result at every later use, because the problem lies in where the array comes from, and one call site fixes it. I will leave a comment there so nobody reverts it to nextRecord. The switch on record[0], the skipping of type 5 and unknown types, and the note that a filled row takes the stored record's length all stay as they are.

The rest is getting story mode to play through from the menu. layoutRowButtons computes y positions for nine indices with extra gaps after rows 0, 2 and 5. Those positions belong to the token sprites in banks, not to levelScreens, so setPosition moves to banks[index], and the doc comment now says createButtons must have allocated banks. The setSequence(0) call above it still targets levelScreens[index]. That still needs a look: I need to confirm whether it is meant to stay on that array.

resetLevelCounter calls resetState3 and then zeroes a counter. The counter that marks story progress is chapter, so that is what it should reset. In the timeout branch of case 41, the flag to clear before changeState(3, 37, -1) is flipped, and the comment should name it. In the two easy-mode entry points, startNewGame is more than the jump straight into state 3/4 needs. resetState3 is the reset used elsewhere before such transitions, and it probably leaves the rest of the game state alone. showResults should also start from resetState3 rather than only clearing the menu items, so that the two entries it adds land on a clean state.

In the 30000 ms hint period, the timer restarts, a message is set and the screen redraws. Incrementing hintCount there makes an automatic hint count the same as one the player asks for. I am dropping that increment, and the rest of the branch stays.

Some helpers are misnamed for what they do. The one that draws a multi-line string becomes drawLines. stringWidth2 actually counts line separators, and the layout code multiplies that count by 8 per line, so it becomes countSeparators. The comment example (5 separators gives a text end of 52, a step of 25 and items at 77, 102) reads correctly once the name matches. The arithmetic in those layouts does not change.

A test should drive story mode from the main menu by key presses. It should write a fixture slot in the layout handleStorage(1) uses, load it, and then read the RecordStore back to check that the record still holds its profile, progress byte and score rather than -1. It should also cover a new game reaching the chapter screen with chapter at 0, and rounds won and lost. Continue, the epilogue and shop purchases belong in the test too, asserted through the bonusLevel/hintLevel state pair. Finally, the automatic 30000 ms hint should leave hintCount unchanged.